There is no way to initialize the login SDK through LoginManager with a callback. Callers need an initialization entry point that reports failures the same way other LoginManager operations such as cancelDownloadUpgrade do. It also needs to log slow native calls so that init stalls can be seen.

LoginManager already wraps native IHwmLogin calls in a fixed pattern. It registers the callback in CallbackRegistry under an operation name, times the native call, and logs through TextFormat.logValue if the call takes more than 1000 ms. If the native call returns a nonzero code, it removes the callback and calls onError with SDKERR.enumOf(res). Init has no such wrapper, so I will add initSdk following that pattern rather than inventing a different flow. Callers then get one failure contract across all operations. Success is probably delivered later by the native side through the registered "initSdk" callback.

On edge cases: a null sdkCallback must not throw on the error path, so onError is guarded. The registry call also receives null, and that still needs a look. A test should check that a nonzero return removes the callback and reports the mapped SDKERR. It should also check that a zero return leaves the callback registered.